The leaderboard and transaction slider row code carries needless conversions and a raw list cast. These clutter the code and likely trigger unchecked-conversion warnings. Remove them so the code reads cleanly, without changing how rows are named or how leaderboard entries are read.

When building a row, the leaderboard slider names the group with `String.valueOf(id)`. The transaction slider does the same with `buffer.toString() + ""`. Both wrap something that is probably already a String, so the extra step adds nothing. When the level rows are fetched, the result of `game.getLeaderBoards().getMap().get("LevelNumber_" + i)` goes through a raw `(List)` cast before it is assigned to `List<LeaderBoardRow>`. That cast only makes sense if the map's value type is not already that list, and it bypasses generic checking. I plan to pass the values straight through. Before I do, I need to check that `id` is declared as a String and that `getMap()` really returns a map typed with `List<LeaderBoardRow>` values. If either is not true, this will not compile.

There is one edge case. `String.valueOf` turns a null reference into the text "null", while passing `id` directly would set a null name. I probably need to confirm that `id` is never null, because `findActor` looks rows up by that name. A null result from the map still means there are no entries for that level, so that handling stays as it is. A test should check that a built row can still be found with `findActor` using its id, and that a level with no entries still comes back as null.